The phone-code dialog view no longer lines up with the shared SDK pieces it depends on. Those pieces have been consolidated under single names: one page-host callback type for views, one page-state field on `SdkContext`, one home for `EncodingHelper`, one setup call on `EditTextHelper`, and one id source for the account-type radio buttons. Sibling views are moving to the same names. This dialog should use them too, so it compiles with the rest of the SDK and behaves as before. Its back-arrow comment should also name the screen it really returns to.

Right now `DialogView` takes a `Callback` in its constructor and keeps it in `listener`. It imports `EncodingHelper` from `com.zz.common.text`. It marks itself as the active screen by writing 4 into `SdkContext.currentPage`. Both text fields go through `EditTextHelper.configure`. The account-type radio group and its two buttons are found by ids from `ViewId.getId()`. The rest of the dialog works as it should: the 90-second countdown at one-second ticks, the focus listeners, the 60/40 weight split between the code input and its button, and the init thread. None of that needs to change.

The problem is that these references point at names the shared layer is dropping. Other views are being moved to `com.zz.common.util.EncodingHelper` and `com.zz.sdk.core.SdkContext`, and to a single `state` field on `SdkContext`. `LoginView2` used to write `loginMode` and `BindPhoneView` wrote `codeLength`; both now write `state`. `ResetPasswordView` now keeps a `PageHost` listener. Unless this view follows, it will fail to compile or will write a page marker that nothing reads any more.

So the work is a set of matching renames, not a redesign. The constructor parameter and the `listener` field become `PageHost`. The import moves to the util package. The page marker becomes `state = 4`, and the value stays 4 so whatever tells screens apart by that number keeps working. `EditTextHelper.setup` replaces `configure` on both inputs. The radio lookups use `ActionType.RG_ACCOUNT_TYPE`, `RB_ACCOUNT_TYPE_DOUQU` and `RB_ACCOUNT_TYPE_NORMAL` through `getCode()`. I could keep thin aliases for the old names so this file needs no edits. But the siblings are being moved outright, and keeping two names for one thing is the confusion this change is meant to remove.

There are edge cases to check. With one shared `state` field, the last view built decides its value. Anything that read `currentPage` to learn whether this dialog is showing must now read `state` and expect 4, so those readers still need a look. The radio ids only work if whatever creates the RadioGroup assigns its ids from `ActionType.getCode()` as well. If it still uses the old ids, `findViewById` returns nothing, the `instanceof RadioGroup` check fails, and the selection silently never happens. I also need to confirm that `setup` does what `configure` did for the two `EditText`s, and that `PageHost` offers the methods the click and thread helpers call on `listener`.

While I'm in the file, the comment on the 30 dp return area says a tap goes back to ResultView. I believe the return action leads to the login screen, so the comment should say LoginView. I'll check `ReturnClickListener` to make sure the comment matches what it actually does.

Other files move along with this one: the helper classes that take a `DialogView` and call into `listener`, whoever constructs `DialogView` and must now pass a `PageHost`, and any remaining users of the old `DensityUtils` and `DialogDrawables` names seen in the sibling views. A test should build the dialog with a stub host and check that `SdkContext` `state` reads 4 afterwards. It should put a RadioGroup with the `ActionType` ids in the tree and check that the DOUQU or NORMAL button gets checked depending on whether `isDouquAccount` accepts the account. It should also check that nothing is selected when no group is present.